Text converted from handwriting cannot be styled. A user who selects some text across one or more text blocks in a note has no way to make it bold, italic or underlined, or to give it a colour. Selecting text and picking a style should restyle just those characters in the selected blocks. Toggling a flag should clear it only when every selected block already has it over the range, and set it otherwise. Colours should set per character, with the range clamped to each text. The styling must be saved with the note and survive reopening it.

Today `SpeechViewModel` holds the open note in `document` and edits it through `change`, as `addStroke` does. Nothing in it can restyle text. The text blocks now carry a list of `TextSpan` runs, and there is an interface with a single `apply(ids, start, end, style)` method for applying a style to selected blocks. The view model owns the document, so it should implement that interface. `SpanStyleMapper` in its editor mode then calls back into the view model with the chosen style.

I don't want to rewrite the toggle and colour logic in Kotlin, because `SpanStyleMapper`'s other mode already does it. Built with no arguments and given `target`, `ids`, `start` and `end`, it maps a `Document` to a restyled copy. Restyled blocks get new spans, and all other blocks pass through unchanged, so order and count are kept. My `apply` only has to configure that mapper and run it inside `change`. That way the edit goes through the same path as strokes and is saved with the note. For that to work, the mapper has to read `Document.blocks` and `TextBlock` rather than the page and item types it uses now. It also has to return the unit value that its new function interface expects.

I also want to switch the view model's states away from `mutableStateOf`. My plan is a small private `state` helper that builds them with `xy0.y` and casts the result to `MutableState`. The helper's comment says what it is for: these are states whose changes recompose the screens. I will probably need to check that the screens really observe states made this way, because otherwise a restyle would not show on screen. With the helper in place, the `mutableStateOf` import goes.

There are a few edge cases. `ids` is a `Set<*>` and gets matched against each block's Long `id`, so callers must pass Longs. The style range can run past a block's text. `getSpans` and `getFlags` clamp it, and `getFlags` returns 0 for an empty range. As a result, a block whose clamped range is empty counts as lacking the flag. Per-character buffers merge back into runs through `SpanBuffer.build`, and characters with no flags and the default colour produce no span.

The test should go through the editor-mode mapper against the view model. Bolding blocks 1 and 2 over 0..3 should set bold on block 2 and leave block 1's 0..5 run alone. Doing it again should clear bold only over 0..3, leaving 3..5 on block 1. Block 3 should stay untouched throughout. A colour from 4 to past the end should split into correctly merged runs that stop at the text's length. Finally, opening the note in a fresh view model should return a document equal to the current one, which shows that the styling was saved.